The key handling in the screens compares against bare numbers like -1, -2, -5, -6, -7 and 56, so it is hard to tell which physical key each branch reacts to. The base canvas does declare named key fields, but they are misleading: the field called softKeyRight holds the left soft key's code, the right soft key is called menuKey, and the screens mostly ignore these fields. I want every screen, starting with the code entry/summary screen, to refer to keys by correct, readable names. Each key must keep doing exactly what it does today.

In this screen's keyPressed, the summary view moves the selection on -1 and -2 and repaints the strip at 0, 65. It opens the pause menu on -7, returning with inputBusy still set. It confirms on -6, -5 or 56 by shifting the code digits and marking the chosen word. The text view handles the same codes for confirm and pause, and scrolls firstVisible on -2 and -1 within the 9-line window. The base canvas does define UP, DOWN, FIRE, eightKey and so on. But it assigns -6 to softKeyRight and -7 to menuKey, so using those names here would read backwards. That probably explains why the literals stayed.

So I am fixing the names at the source first. In the base canvas the key fields become final field initializers with correct meanings: a left soft key at -6, softKeyRight at -7, and eightKey and starKey taken from the Canvas KEY_NUM8 and KEY_STAR constants, which are 56 and 42. I drop menuKey. While there, I switch the font calls to the Font.FACE_, STYLE_ and SIZE_ constants. Then every comparison in this screen uses UP, DOWN, FIRE, eightKey and the soft-key names, and the comment about the 8 key stops quoting raw codes. The splash menu, standings, pause menu and article screens get the same treatment so that no literals remain anywhere.

The risky part is that softKeyRight changes value from -6 to -7, and menuKey goes away. Any existing reader of either field would silently swap soft keys or fail to build. I still need to check the remaining files for them. A test should press each code on this screen and confirm the behaviour is unchanged. -1 and -2 should move the selection or scroll, stopping at the bounds. -7 should open the pause menu. -6, -5 and 56 should each confirm from both the text view and the summary view.